The Robolectric test helper that starts the app creates the player service and then drops the only handle to it. Tests therefore cannot end the app the way the system does, by destroying the player service, and cannot check what happens afterwards. The new local audio/video job tests need that handle. Separately, the check that skips tests when the ObjectBox native library is unavailable depends on the letter case of the library's error message, so it can miss and let those tests fail instead of being skipped.

Today TestApp.start builds GoldenPlayerService with Robolectric.buildService(...).create().get() and keeps the instance only in a local variable. It registers the service's binder so that MainActivity's bindService gets it, and only the activity controller is stored in a static field. A test can destroy the activity, but it has no way to run the service's own teardown. I will keep the ServiceController in a public static field named service, next to controller, and bind through service.get().onBind(serviceIntent). Keeping the controller instead of the bare service is better, because it lets a test call destroy() and have the real lifecycle run. Like controller, the field holds whatever the last start produced, so each test that starts the app overwrites it. The javadoc should say so.

The skip logic walks the cause chain and calls Assume.assumeNoException on an UnsatisfiedLinkError, or on a LinkageError whose message contains "ObjectBox". That match is case-sensitive. An error that spells the name in another case is not recognised, so the test fails when it should be skipped. Lowercasing the message and matching "objectbox" fixes this. Existing tests keep working, since the static controller and the binding behave as before. A test should start the app, destroy TestApp.service, and assert on the player's state after the service ends.